When a host-side command makes several document edits, the client should get them together as a single backend patch, not as a stream of separate patches. Nothing currently checks this. If it ever regresses, the client could apply or undo part of a command. A test is wanted that locks in the one-command, one-patch behaviour with the edits kept in order.

The existing host-edit test already covers one thing. It opens a document and advises `backendPatches` on the documents operation model for a listening lifetime. It inserts text on the EDT and then waits until a `DocumentTextChange` for that document shows up with the expected text and version. It never checks how edits are grouped into patches, so a single insert proves nothing about batching. The grouping I care about is per command. Splitting a command across patches would probably break undo on the client and could expose intermediate states, so this needs its own test.

I'll add a second test that opens a fresh document through `AreaClient.openDocument` and subscribes the same way. Inside `EventQueue.invokeAndWait` it runs `CommandProcessor.executeCommand` on `TestHost.project` with two inserts, "1" at offset 0 and "2" at offset 1. Waiting for `patches.singleOrNull()` keeps the wait going while no patch, or more than one, has arrived; if the first patch holds only part of the command, either the wait times out or the assertion on its `DocumentTextChange` texts, which must equal "1", "2" in order, fails. A late second patch after the wait returns would slip through, which I accept. The file needs a `CommandProcessor` import. I terminate the lifetime in `finally`, as the neighbouring test does.